The adapter that serializes a search-guess request to JSON has a meaningless name, so at the call site in SearchViewModel it's unclear what is being encoded. Rename it to describe what it does, so the searchGuess request reads clearly alongside its decoder. Behavior must not change.

In SearchViewModel the searchGuess call builds a SearchGuessDto and passes it to MediaHttp.requestJson with encoder = ToJsonD(JsonUtils) and decoder = SearchGuessResponseDecoder(JsonUtils). ToJsonD is a FunctionReferenceImpl wrapping JsonUtils.toJson with arity 1. The name says nothing about its purpose, and it sits next to descriptive names like PageDtoEncoder and SearchGuessResponseDecoder. Its file also imports SearchGuessDto, so it is meant for this request. I'm renaming the class to SearchGuessDtoEncoder in its own file, which matches the encoder/decoder naming already in use. Then I'm updating the import and the constructor call here.

This is a pure rename. The JsonUtils receiver, the toJson signature and the arity all stay the same, so the serialized body should be identical. I considered a generic name, but a DTO-specific one matches the other adapters. The main risk is leftover references to ToJsonD elsewhere, which I still need to search for. A test can simply check that the searchGuess request body is the same JSON as before.